The two title `Text` calls in `PopupContent` pass `FontWeight.i` as their font weight. That is not a readable weight name, and it is unclear which weight it means. These popup titles should be drawn in bold, stated in a way that reads plainly and compiles against the normal Compose font API.

In `PopupContent` there are two places that render the popup title with `titleLarge` typography and the `onSurface` color. Both set `fontWeight = FontWeight.i`. The member name `i` is unclear. I can't tell what weight it resolves to, and I'd rather not depend on a member the standard `FontWeight` companion probably doesn't expose. A title in a popup is conventionally bold, and `FontWeight.Bold` says that directly. I'm using the named constant instead of building a weight from a number because the named one is self-describing and matches the rest of the Compose API.

Both call sites need the same fix. They sit in different branches: one is followed by a 16.dp spacer and the other by an 8.dp spacer. Other files are moving their weight references to different imports, so this file's `FontWeight` import probably needs a look to confirm it resolves to the Compose class. A check should confirm that both title variants render with the Bold weight.